The MIDlet entry class names its main game object field `state` and the `destroyApp` parameter `flag`. Both names are vague and hide what they hold. They should say what they are: the game instance, and the standard unconditional-destroy argument. The test harness that reaches the field reflectively by name has to keep working.

Right now `start` holds a `FontRenderer` in a private field called `state`. It casts that to `GameState` on every lifecycle call except the empty `pauseApp`: init in the constructor, init or resume in `startApp`, shutdown in `destroyApp`. The name `state` reads as if it were a piece of state. In fact it is the whole game object, and `GameRunner.game()` already calls it "game". The `destroyApp` parameter `flag` also says nothing. The MIDP meaning is "unconditional", so that is the better name. The fix is a pure rename. The casts, the `initialized`/`exitRequested` branching, and the `resume(true)`/`resume(false)` split all stay exactly as they are.

The catch is that `GameRunner.game()` fetches the field reflectively with the string "state". The compiler won't flag it, so that string has to change to "game" as well. I should probably search for any other reflective lookups of "state" on `start`. A test that calls `game()` on a running MIDlet and gets a non-null `FontRenderer` would pin this down.